Cloning a ProcessingGroupParameters object does not produce an independent group. The clone still shares the original's internal extension object, its cost visitors, and its started state and timers. As a result, changing the clone's cost or deadline can disturb the original's checking. A clone should be a fresh group of its own that does its own cost and deadline checking, and leaving the original untouched matters for anyone reusing parameters as a template.

Today clone() deep-copies the time fields such as remainingCost_, start_ and startPeriod_. It relies on the shallow copy for everything else, so the clone inherits the original's pgpe, getCurrentCostVisitor and resetCurrentCostVisitor. PGPEImplementation and ResetCurrentCostVisitor are inner classes bound to the original instance, so calls through the clone's extension probably act on the original group. The clone also carries over hasStarted_, paused_, overrunTimer_ and missTimer_, which means it may share the original's timers. My fix is to make those three fields non-final, rebuild them per clone with clone.new where an outer instance is needed, and reset the run state and timers. Then I call startCostChecking and startDeadlineChecking on the clone so it gets timers of its own. Copying instead of rebuilding would keep the outer binding wrong, so rebuilding is the only sound choice.

The test should pin two things. First, the clone's extension, read through the accessor, reports the clone itself. Second, after setCost on the clone, setCost on the original still takes effect and is visible through getCost.